The Facebook banner code relies on bare numbers. The banner holder picks the 90dp banner over the 250dp rectangle by checking the integer 14, and its parameter is named `position` even though it carries an item type. The ad error handlers in the holder and in HomeActivity compare against a literal 1001. Readers have to guess what these numbers mean, and the values can silently drift. I want the code to say which home item type and which ad error it means, with behaviour unchanged.

Right now `FacebookBannerHolder.populate(int position)` returns early if an ad is already loaded. Otherwise it builds an `AdView` with `AdSize.BANNER_HEIGHT_90` when the argument equals 14, and the 250dp rectangle for anything else. The comment admits the 14 is a type, not a position. I'll rename the parameter to `type` and compare it against `HomeItem.Type.FACEBOOK_BANNER_WALLET`, importing `HomeItem`. That ties the check to the item-type definitions, so it doesn't depend on a number someone has to remember. I still need to confirm that this constant really equals 14 and that every caller passes the item type.

In `onError`, the holder tests `error.getErrorCode() != 1001`. I'll use `AdError.NO_FILL_ERROR_CODE` from the SDK there. In HomeActivity's listener, the same literal and its comment should change too, so both places read alike. This only holds if that constant's value is 1001, which I should check.

The nested branch that also compares against `AdError.NO_FILL.getErrorCode()` stays as it is. A test should check two things. The wallet type must still get the 90dp size and other types the rectangle. The no-fill tracking in HomeActivity must still fire for the same error codes.